The playback listener no longer fits the rest of the player code. It still expects the old cached-episode object for the current and next episode. Its first-frame callback does not match the name the player listener interface uses, so it would either fail to compile or never be called. The frame loop also reads the range iterator's `hasNext` wrongly. As a result, the class does not build against the current episode model. The first-frame indicator and end-of-playback saving or autoplay cannot be trusted. I want the listener to build and to behave as intended again.

The listener stores `episode` and `nextEpisode` as `CachedEpisode` and takes them that way in the constructor. When playback reaches state 4, it reads `getSeasonNumber()` and `getEpisodeNumber()` from the current episode to call `LibraryStore.savePosition`. If the episode is null, it falls back to 0. It then uses `nextEpisode` to decide whether to autoplay. The episode model the callers pass is probably `EpisodeRef` now, whose accessors are `getSeason()` and `getEpisode()`. I am switching the field types, the constructor parameters and the locals in the end-of-playback branch to `EpisodeRef` and calling the new accessors. I am keeping the null fallbacks and the argument order to `savePosition` exactly as they are, so the saved record is the same for the same inputs.

Two more faults block a clean build. The override is named `onFirstFrameRendered`, but the interface method is `onRenderedFirstFrame`. With `@Override` this cannot compile. Without it, `firstFrameState` would never become true. I am renaming the method to the interface's name. I am not adding a second method or forwarding between the two, because the interface defines only one hook and a dead alias would hide future mismatches. In the frame loop, `rangeIterator.hasNext` is used as a field. It has to be the method call `hasNext()`, or the loop cannot run at all. There is also an unused `LibraryState libraryState = LibraryStore.state` local in the completion branch. Nothing reads it, so I am dropping it to keep the branch focused.

Every place that builds a `PlaybackListener` now has to pass `EpisodeRef` values instead of `CachedEpisode`. Those call sites need a look, and anything that mapped the old object for this constructor should pass the new one directly. I also need to confirm that `EpisodeRef` exposes `getSeason()` and `getEpisode()` as ints, since `savePosition` takes them in the season and episode slots. The null paths still matter. A missing stream item gives an empty hash, and a missing episode gives season and episode 0. A missing next episode skips the autoplay block.

A test should pin down four things. First, `onRenderedFirstFrame` sets `firstFrameState` to true. Second, reaching state 4 with a given `EpisodeRef` passes its season and episode numbers to `savePosition`. Third, with a null episode, season and episode 0 reach `savePosition`. Fourth, `completedState` and the pause happen before the next episode is handed off. A frame-count case should also confirm that the range loop runs exactly `frameCount` times.